The premium screen still talks to Google Play through an old in-house billing wrapper, while the listener classes that handle connection setup, product details and purchase updates now expect the standard Play Billing client. Because of this mismatch, the screen and its listeners do not share one billing connection or one vocabulary of results. Purchases and price lookups for the "fourgmonthly" subscription should run through the standard Play Billing client. The monthly price should be loaded when the screen opens, and purchase errors should be logged with their response code and debug message.

Right now PremiumActivity builds a billing object with BillingBuilder. It registers purchaseSuccessCallback, which logs and forwards each Purchase to viewModel.handlePurchase, adds an empty error receiver, and keeps the result in a private nullable IabBroadcastReceiver. It then calls connect with PremiumParams for "fourgmonthly". BillingConnectionListener and PurchaseUpdateListener are being moved to the public billing interfaces. They call activity.billingClient.queryProductDetailsAsync and consumeAsync, so the activity has to expose a real BillingClient under that name. A private wrapper field cannot serve them.

I am turning billingClient into a lateinit BillingClient that is reachable from those listeners. I build it with BillingClient.newBuilder, give it a PurchaseUpdateListener of kind 1 as the purchase listener, and enable pending purchases for one-time products. Connection then goes through startConnection with a BillingConnectionListener for "fourgmonthly". I pass kind 2, which the listener documents as filling in the monthly price, and not the default 4, which launches the purchase. I am dropping purchaseSuccessCallback because purchase updates now arrive in onPurchasesUpdated. The viewModel is exposed through a public delegate, probably so the listeners can reach it; I still need to check how they use it. purchaseErrorCallback keeps its shape but reads responseCode and debugMessage from the aliased BillingResult. The content call also changes: I pass kind 2 to PremiumScreenContent and invoke the result with currentComposer. That form is unusual, and I need to confirm it matches how PremiumScreenContent is declared now.

A few edge cases matter. Making billingClient lateinit means anything that touches it before onCreate throws rather than silently doing nothing, as the old safe call did. onBillingServiceDisconnected only logs, so no reconnect happens. I also need to look at whether the billing client should be closed when the activity is destroyed. The other screens that start these listeners, such as the yearly and Continue paths, probably need the same kind values threaded through.

A test should check three things. Creating the activity should start a connection for "fourgmonthly" whose listener has kind 2. The purchase listener registered on the client should be a PurchaseUpdateListener of kind 1. The error callback should log the response code and debug message of the BillingResult it receives.